The test classes' Javadoc still tag themselves with "Jobs" numbers that mean nothing to someone reading them now. LootTest also reads an actor's id as attributes[1], a bare index. The tests should describe what they cover in plain words, and reads of the id slot should go through a named constant, so the suite is easier to read and maintain.

LootTest's class comment begins "Jobs 8 and 14:" ahead of the real description of loot, the bag screen and hotkeys. The sibling test classes carry the same kind of numbering, and FightTest also has an inline comment that says path mode and the parent "are jobs of their own". The numbers point to nothing in the code. I'll drop the prefixes, keep the plain descriptions, and make the FightTest comment name MoverTest, since MoverTest's own comment says it covers path mode and the parent.

In LootTest, two checks test whether a drop is still in the world by comparing GameWorld.objects[drop.attributes[1]] with the drop. FightTest already uses GameActor.A_PARENT for another slot, so I'll write the id read as GameActor.A_ID. That constant still needs a check that it exists and equals 1, so behaviour doesn't shift. The assertions stay as they are: the drug is still in the world after standing on it returns null, and the jade pickup returns "+玉佩" and puts id 4 in miscBag[0].